PaymentStore's list properties have no ready serializers that LazyProvider can hand out. The other data classes are getting them too. products and courses each need a serializer so that code going through LazyProvider can encode and decode them like the rest of the models.

Today PaymentStore is a plain @Serializable data class. Its fields include telegramURL, products as a List<ManualProduct>, and courses as a List<String>, and none of them has a default. It exposes nothing beyond the generated class serializer. LazyProvider probably looks up the list serializers per class. The sibling models that feed LazyProvider, such as OnboardingProfile and PaymentOrders, now carry a companion with @JvmStatic lazyValue-style accessors. The classes that feed DefaultValueProvider use named accessors like bodySerializer instead. PaymentStore has two list properties, so I'm following the OnboardingProfile convention of firstLazyValue and secondLazyValue in declaration order. That gives ListSerializer(ManualProduct.serializer()) for products and ListSerializer(String.serializer()) for courses. I'll use @JvmStatic so reflective or Java-style lookup finds them as static methods.

The constructor and field order stay the same, so decoding behaviour and the required keys don't change. What I need to confirm is how LazyProvider maps these names to properties, because the order matters. A test should check that firstLazyValue round-trips a product list and secondLazyValue a list of strings. It should also check that PaymentStore JSON still decodes as before.